Pressing a HiTechButton again while its press fade is still running makes the next fade start from the running fade, not from the button's own background. Each press then wraps the previous fade, and the backgrounds nest deeper and deeper. Every press should fade from the button's real background, however fast the presses come, so the button looks right and does not build up layers.

Today HiTechButton's touch handling reads the current background with getBackground() and uses it as the first layer of a new TransitionDrawable. Per the existing comment, that drawable fades into normalBackground. If the touch arrives while an earlier TransitionDrawable is still set, that whole drawable becomes layer 0 of the new one. Fades nest, and the "from" image is the old mid-fade instead of the button's own background. The fix I want is in the code that picks the starting layer. If the current background is already a TransitionDrawable, I unwrap it to its getDrawable(0) before building the new transition. That keeps the button's own background as layer 0 every time. Resetting the background at the end of each fade would also work, but it depends on timing and does nothing for presses that land during a fade. Unwrapping at the start covers any number of quick presses. One case to confirm: the button's own background should never be a TransitionDrawable to begin with, or unwrapping would lose part of it. That probably needs a look at where HiTechButton's backgrounds are set.

For the test, I'll add to the existing LoginScreenActivity test. It calls onTouch on btnLogin twice with ACTION_DOWN events, then checks that layer 0 of the resulting TransitionDrawable is not itself a TransitionDrawable. Two presses are enough to catch the nesting. With the current code, the second press wraps the first fade.